Adding an existing user to a project by email can lose the user if the person leaves the add-user screen while the email lookup is still running and then comes back. The user should still be queued, and the count of users to add should show one. There is no regression test for this today, and one is needed so the U2 flow stays reliable when the app is backgrounded mid-lookup.

The test class already covers the U2 flow for adding users: the add button on the project users screen starts AddInviteNewUserInProjectActivity, an email is typed into edit_text_search, and a done action triggers the lookup, after which txt_view_number_of_user reports the count. None of those tests take the activity through a lifecycle change while the lookup is pending. If the lookup result is delivered to a paused or stopped screen, it could be dropped or applied to stale state, and the user would never be queued.

I build the activity with an ActivityController instead of plain setup so I can drive the lifecycle myself. After firing IME_ACTION_DONE I call pause and stop, then restart and resume, all on the same instance. The test then waits up to 10000 ms with idleUntil for the count text to start with "1 ", and it uses describe(add) as the failure message so the screen state shows up if it fails. It needs the ActivityController import. Because the test checks only the count label and not the server state, it pins down the visible outcome: the lookup finishes and the user is queued even though the screen was left and resumed while the lookup was running.